Logging out on this device does not fully end the session. The token, the login flag, the stored user and the in-memory user should all be cleared in one place, so that the next screen opens login with no leftover state. A test should cover this.

Today the helper object only exposes the login flag through setLoggedIn and isLoggedIn, which read "IsLogin". Nothing clears the token, the customer id, the session or the saved user info, or resets the application's AppBean. So a "logged out" user can probably still carry an old user_id and token. I want a single logout(activity) in the helper that clears the stored values, sets the flag to false, rebuilds the HTTP clients through HttpClientHolder so none keep the old token, swaps in a fresh AppBean, and drops the cached WebBean. The caller still opens login afterwards. While moving the web state in, I'll rename the share-info cache to getShareInfoMap and update WebActivity's call sites to match.

The test pins the end state. It sets the login flag, saves a token "t-1" and gives the app bean user_id 7. After logout it checks that isLoggedIn is false, that the token is the empty string, and that the user_id is back to 0.